The sale-orders screen and its list adapter refer to views and the empty-state image by opaque names like my_sale_activity_view_2, my_sale_activity_view_3, my_buy_adapter_view and my_sale_activity_mip. These say nothing about what each item is, which makes the refund and after-sale logic hard to read. Give them names that describe their purpose.

In the activity's item-child click handler, taps on my_sale_activity_view_2, my_sale_activity_view_3 and tip all open SaleDetailsActivity with the row's orderNo. The adapter shows view_2 only when a pending-delivery order has a "newCreate" refund (tip text "已申请退款"). It shows view_3 only for a pending-receipt order with a "newCreate" after-sale request ("已申请售后"). So view_2 is the refund-details entry and view_3 is the after-sale-details entry. my_buy_adapter_view holds the buyer avatar. I'll rename these to refund_details, after_sale_details and trader_avatar, and rename the empty-state mipmap to ic_empty_sale_orders.

This is a rename only, so behavior must not change. The click cases and the setGone flags should keep pointing at the same views. The item layout XML and the mipmap resource file also have to be renamed, or the R references won't compile. Other screens may share the old IDs or the mipmap, and those still need checking. A quick check should confirm that detail navigation from both buttons, avatar loading, and the empty view image all still work.